The network layer's request class is called Request2. The name says nothing about what the class is, and it reads like a leftover second draft. Anyone reading the API helpers, the queue, the download code or the timeout callback has to open the class to learn that it is the HTTP request that gets queued and run. I want it renamed to something descriptive, consistently everywhere it appears, including comments and tests. Behaviour must not change: requests should be built, queued, cancelled and shut down exactly as they are now.

Today every helper in MusicApi builds a Request2 from a method string ("GET" or "POST"), a URL, an optional params map and a ResponseHandler, then passes it to the private executeRequest. That method looks up component 1 in ComponentRegistry, casts it to RequestQueue, and enqueues the request if the queue is present. getPlaybackMediaUrl also returns the request, so a caller can hold on to it and cancel it later. The class does its job. The problem is only that its name hides what it is.

I'm renaming the class to HttpRequest in com.dranovo.music.gslib.comp.network. It describes what the object is: an HTTP method, URL, params and callback handed to the network loop. I considered keeping Request2 as a thin subclass or deprecated wrapper for a while. That would be a poor fit here. NetworkLoop compares against the poison pill by identity and casts what it takes from the queue, and SignedUrlCallback relies on an instanceof check. Two parallel types would muddy all of these. The project owns every caller, so one clean rename is simpler.

Everything that names the type has to follow. In MusicApi that means the import, the return type of getPlaybackMediaUrl, the parameter of executeRequest, and each construction site. I'm leaving the local variable name request2 alone so the change stays a pure type rename. Tidying the locals can happen separately.

Outside MusicApi, RequestQueue's enqueue and cancel take the new type. HttpTask's field and constructor change. NetworkLoop changes its local, its cast and its poison-pill lookup. SongDownloader's static field and import change, as do SignedUrlCallback's import, instanceof and cast. RequestQueueTest constructs the new type. The comments in MainPresenter and SignedUrlCallback that mention the class by name should be updated too, or they will point readers at a type that no longer exists. After the edit, I'll search the project for any remaining reference to the old name, because a stray import elsewhere would break the build. Anything reflective or string-based that names the class would still compile, so that search matters more than the compiler for catching those.

The edge cases are about preserving identity and type checks. The poison pill stays a single private static instance built with the private no-arg constructor. getPoisonPill still returns that same object, so NetworkLoop's identity comparison still ends the loop and calls owner.shutdown. SignedUrlCallback still cancels only when its payload is the request type and a queue is registered. cancel still sets the cancelled flag and removes the request from the queue. None of the constructors, fields or defaults change beyond their names, including the default method of "GET".

For verification, the existing RequestQueueTest should pass unchanged apart from the type it constructs. It covers enqueueing requests of different methods and statuses and getting results or errors back through the handler. It would also be worth pinning down two things with tests. First, enqueueing the poison pill stops the network loop. Second, a timeout through SignedUrlCallback on a request payload cancels that request, so no result is posted. Both depend on the exact type and instance the rename touches.